When setting an object link through ObjectReferenceLinker fails and the setter throws, the native memory held by the allocator is never released, so it leaks. The allocator's memory should be freed whether the set call succeeds or throws.

Right now the linker takes the target's object reference, creates a JvmMemTrackingAllocator, and builds a realm object transport from it. It passes that transport to RealmObjectHelper.setValueTransportByKey and calls allocator.free() two lines later. That ordering is right for the success path, because the transport has to stay alive until the set call has consumed it. If setValueTransportByKey throws, though, and it plausibly can (a frozen or invalid object, a type mismatch on the key), control never reaches free(). Every failed link assignment then leaks whatever the allocator holds.

The simplest fix is to put the set call in a try block and free in finally. That keeps the current order, with free running only after the call returns or throws, and it matches how the allocator's lifetime is already scoped to this one call. A null target still just produces a clearing transport, so nothing changes for that case. A test should force setValueTransportByKey to throw and check that the exception still reaches the caller. If the allocator can be observed, it should also check that free ran.